Several Robolectric tests each copy 小庞's GUID and their own code for logging him in by writing his row to the user table, and these copies have drifted apart in which fields they fill. The round-trip test for the service should log in through the shared test host, the same way the other screen tests do, so that every test starts from the same stored user and a change to the login row only needs making once.

At the moment the round-trip test keeps its own GUID constant, and its editAddress helper builds a UserInfoModel by hand. It sets the ID "1", the given GUID, the nickname and the phone, then creates the row through db.get_user_mode(). The settings test and the news comment test have their own copies, and both leave out the phone. The GUID is also repeated in each file. Because every test assembles its own user row, no test is sure to see the row the app's login actually stores, and any change to that row has to be made in several places.

The host helper is getting a USER constant and two login methods. The one that takes a GUID exists for tests that want a GUID the server does not know, so they can check how the app handles its refusals. Since editAddress already takes a guid parameter, I keep that parameter and call Host.login(guid) instead of switching to the no-argument login. The happy-path test passes Host.USER. The row keeps ID "1", so the assertion that reads queryForId("1") still finds the user. The helper now also fills in the user name and icon, which the edit path should not mind. Once this is done, UserInfoModel is probably no longer needed in this file and I should check whether its import can go.